The helpers behind two steps of the book precache are named after numbered anonymous classes, like DataFromServerPrecacheBase$8 and $11. Those names say nothing about what the helpers do. Give them descriptive names so that readers of PrecacheFileSubscriber can tell what each call does.

PrecacheFileSubscriber does double duty. As a BiFunction it hands the downloaded book file and the chapter list to a static keepFileAfterZip. As an ObservableOnSubscribe it switches on kind: 0 calls emitMissingFieldError, and any other value calls DataFromServerPrecacheBase.clearDatabase. The two helper classes are named DataFromServerPrecacheBase$8 and $11. Those names are unclear and look like compiler-made inner-class names, even though the classes stand alone. Their doc comments already describe their roles: keeping the file after the chapters are zipped, and falling back to the error path when the server's book answer has no file. So BookFileAfterZip and MissingBookFileError fit those roles.

This is only a rename. The behaviour of apply and subscribe stays the same, including the kind switch and the clearDatabase branch. Renaming the classes in place is better than inlining the logic here, because the helpers may have other callers. I still need to search the project for other references to the old names and update them. There is no new behaviour to test, so a compile plus the existing precache tests should be enough.